RenderLambda declares some locals and casts with types that do not match the values they hold. The empty marker, the default value factory, the holder carrying the version policy, and the composer passed to LaunchAnimation are affected. The file needs to type-check again against the surrounding code's real types, so the render path builds.

Right now the method declares emptyMarker as ArrangementSpec even though it is assigned ComposerConstants.empty. It declares defaultValueFactory as DefaultValueFactory while assigning xg1.W. It casts the looked-up value to SessionHolder to read versionPolicy. These types probably disagree with what the referenced members actually are. ComposerConstants.empty is likely an EmptyMarker, xg1.W is typed as rg1 (an unclear name, but it is the declared type), and the object exposing versionPolicy is a ConfigHolder. Casting to the wrong class would throw at runtime even if it compiled, so the cast has to name the real holder type.

The call LoadingDotsKt.LaunchAnimation(Action, composer, 0) also probably needs an explicit Composer cast, because the local composer is typed as something narrower or different from the parameter. The fix is to align each declaration and cast with the real type, not to introduce adapters. Behaviour is otherwise unchanged: the null check before reading versionPolicy stays as it is. Other files that still use these names need a look. A test should render kind 11 with the flag set and confirm no ClassCastException when reading versionPolicy.